The related-reads feature has layout problems. In a book's details, the covers in the related-reads row do not have a book cover's shape; they should be about 1.5 times as tall as they are wide. The screen that lists all related reads should show one card per row on a phone, not a cramped grid. The existing test does not check either, and it should fail if the layout regresses.

The test moreRelatedReadsScreenListsAllTheBooksRelatedReads already walks from a list to a book's details and checks that the "more" button is shown. It clicks the button and, on the related-reads screen, checks that grid_view holds 8 items and sits apart from the toolbar. Nothing in it checks how the covers or cards are sized, so a row of squashed covers or a multi-column grid on a phone would pass. Since this is the only file changing, I'm asserting the layout the app should already produce. Whether it does still needs a check against the layouts and the grid's span count.

To reach a cover, I take the first child of the first child of item_details_related_reads. This probably matches the row's structure, a container holding item views that each start with the cover image, but I need to confirm that. I compare height over width to 1.5 with a 0.05 tolerance so rounding to whole pixels does not break it. For the related screen, I check that the first child's width is more than half the list's width. That proves one card per row without tying the test to exact margins. The cast needs an import of ViewGroup, and the test's doc comment should say what is now pinned.